In BlockPaintableFence, the field that holds the fence's paint colour is named in the plural, though it stores one colour value that comes from the single paintColour constructor argument. Readers may think it holds several colours. The name should match what it holds, with no change in behaviour.

The class keeps one int, set once in the constructor from the paintColour argument. It is read in two client-side colour methods, g_(metadata) and b(iBlockAccess, x, y, z). Each of them falls back to the superclass colour when the value is 0 and returns the stored value otherwise. The field is called paintColours, but it is a single colour. So the constructor assignment this.paintColours = paintColour looks like a mismatch, and someone reading the getters may expect an array or a list.

I am renaming the field to paintColour and updating every use: the declaration, the constructor assignment, and the zero check and return in both methods. The field is private, so no other file can refer to it. The rename stays inside this class and does not change behaviour. With the new name, the constructor has to write this.paintColour to avoid assigning the parameter to itself, so its assignment has to be updated as well. Existing colour tests should still pass: 0 gives the default colour, and any other value is returned as it is.